The settings screen has no way to reach the feedback page. Users can see the version, call support, open "about us" and clear the cache, but they cannot leave feedback from settings. The settings page should have a working feedback entry that opens the feedback screen.

Right now the settings activity's view injector requires five views and then stops; tvCacheClear is the last view bound. The activity needs a tvFeedback field, injected from R.id.tv_feedback, so that it can attach the shared click listener and route the click to EducationFeedbackActivity. I'm staying with the existing ButterKnife injection rather than calling findViewById by hand, so the new row is handled the same way as its neighbours. That means the injector checks a sixth required view after the cache-clear one and throws IllegalStateException if it is missing. reset also has to null out tvFeedback. The doc comment should say six views instead of five.

Because the view is required, the settings layout has to contain tv_feedback, or the screen fails when it is injected. I still need to check that. The click handling in the activity needs a new case for tv_feedback.

The settings test should click the feedback row and assert that the next screen is EducationFeedbackActivity. It should wait before the click, because the earlier clicks may be throttled, and the rest of the flow should still pass.